The Windows installer and registrar code reads the APPDATA environment variable into variables named after Program Files (programFiles, prgrfiles, programFilesDir). That misleads anyone reading the log-path and install-path logic about where files actually go. The code also has misspelled identifiers such as salesorceRoot, mneminic, logginProperties and URI_TO_JNLP_PLACEHOLEDER. Identifiers should say what they hold and be spelled correctly, so the code is easier to maintain. Runtime behaviour, registry values and file locations must stay exactly the same.

In setSalesforceCTIdefaultSettings, the code opens or creates SALESFORCE_CTI_KEY under HKEY_CURRENT_USER. It reads APPDATA through the literal string "APPDATA" into a variable called programFiles, and builds a per-provider-host log directory under Five9\Logs. If the variable is unset, it falls back to C:\. It then writes the browser_connector.log and cti_connector.log paths as string values. The logic is fine. The problem is naming: programFiles suggests the wrong directory, salesorceRoot is misspelled, and the comment "Holds %APPDATA%" only exists to make up for the bad name.

I'll rename the variables to appData and salesforceRoot and drop the explanatory phrase from the comment. I'll also read the variable through the APPDATA constant, as the sibling installer, starter and registrars do, so there aren't two ways of naming the same environment variable. I still need to check that APPDATA resolves in this class the same way it does elsewhere. If it doesn't, this won't compile.

The same pattern shows up in Salesforce4AgentInstaller, SalesforceAgentStarter, WebserviceInfoRegistrar and UninstallerRegistrar, so I'll rename them together. The unrelated misspellings in LabelEx, IntUtils and OSXAutoStartManager fit the same cleanup. Each has to be renamed at every use site, and the placeholder constant keeps its "URI_TO_JNLP" value.

A test should pin down that nothing observable changes. With APPDATA set, both registry values should point under the APPDATA-based Five9\Logs\<providerHost>\ directory. With it unset, both should fall back to C:\. Any exception should still be logged and not propagated.